Outgoing game traffic always goes through one fixed operator WAP gateway address written into the networking code. Some deployments need a different gateway, and today that means changing code and rebuilding. The gateway should be settable through a MIDlet application property named Gateway-Host, falling back to the current gateway when the property is not set, so existing installs behave exactly as before.

Right now `openConnectionWithHost` builds its URL from `GameUiHelper.protocolPrefix`, a hard-coded gateway host and port, and the request path. The real target host travels separately in the X-Online-Host header. So the only thing that has to vary is the gateway part of the URL. I'll add a small private static helper that reads the Gateway-Host app property through `GameMIDlet.getInstance().getAppProperty`. It returns the property if present and the existing gateway otherwise. Reading the descriptor is cheaper to maintain than adding a settings screen or another field on `GameUiHelper`. It also keeps the default in one place. Because the fallback is exactly the old literal, a JAD without the property produces the same URL as today. The header handling stays the same. This depends on the MIDlet instance being available by the time a connection opens, which still needs a look.

The same class also has to follow field renames made elsewhere. `sendPacket` now passes `GameUiHelper.currentState`, which replaces `connectionMode`; the login screen already reads `currentState` to choose between internet and WAP wording. `GameController2.tick` becomes `tickCounter` in both the reconnect path and `resetState`. A test should check three things: without the property, the opened URL matches the old one; with it set, that host replaces the default; and X-Online-Host still carries the target host either way.